On the not-rented rooms list, pulling up to load more rooms does nothing until the first refresh has succeeded. If that first load fails, the user cannot page at all. Also, when a load-more request comes back with an error code, an unexpected code or an unreadable body, the pull-up spinner never goes away. Pull-up paging should work whether or not the first refresh worked, and every failed load-more should end the refresh indicator. The sibling list screens have the same problem and need the same behaviour.

Today the fragment attaches its OnRefreshListener2 only inside the handler branch that handles a successful first refresh. That is the case just before LOAD_MORE_FLAG. The list is put into PULL_UP_TO_REFRESH mode during setup. So before a good first response arrives, the user can pull up but no requestRoomData(LOAD_MORE_FLAG) call happens. The listener is also re-created on every successful refresh, which is wasteful but harmless. I'll move the registration into setup, right after setMode, so it is attached once and is live from the start. The pull-down callback stays empty, and pull-up still calls requestRoomData(LOAD_MORE_FLAG).

The second problem is in the load-more response handling. Only the scode "0" path sends a LOAD_MORE_FLAG message, and that handler branch is what calls onRefreshComplete. The "-1" path only shows a toast. Any other scode falls through silently, and the JSONException catch is empty, so the list stays stuck in its refreshing state. I'll call mPullRefreshListView.onRefreshComplete() in the "-1" branch, in a new else branch for other codes, and in the catch block. This is the smallest fix. I should check that this callback runs on the UI thread. showToast is already called there, which suggests it does, but it still needs a look.

Other fragments in this area get the same treatment. Some of them also roll back pageNo when a load-more fails. Whether this fragment needs that too, or already handles it, is worth checking. A test should cover three things: with a failed first refresh, a pull-up still issues a load-more request; a "-1" response ends the spinner; and both an unknown code and a malformed body end it too.